The photo picker's result code 233 appears as a bare literal in several activities, a dialog and a fragment. Both the places that launch the picker and the places that handle its result use it. The request code should be defined in one place so senders and receivers cannot drift apart and a reader can see what it means.

In this activity, onActivityResult switches on requestCode. One branch is a bare 233 that reads the "SELECTED_PHOTOS" extra and feeds each path to contentEditDialog. That 233 only matches because CheckContentEditDialog launches the picker through getOwnerActivity() with the same literal. CheckProjectEditActivity, CheckProjectListActivity, AppendInformationActivity, CarRecheckEditActivity and VehicleImageFragment repeat the literal, and VehicleImageFragment uses it on both sides. Nothing ties a sender to its receiver. Comments such as "Code 233 is the photo picker's result" are the only documentation.

The picker library already provides PhotoPicker.REQUEST_CODE, so I use that instead of adding a local constant in each class. A switch case label needs a compile-time constant, so I have to confirm REQUEST_CODE is a static final int. I also have to check that its value is 233, or at least that every sender and receiver switches together, because otherwise a pending result would miss its case. Here that means importing me.iwf.photopicker.PhotoPicker. The existing comments that still say "233" can probably be left, but they should be checked for accuracy. A quick test is picking photos from the dialog and confirming the paths reach the dialog.